The connection indicator in the game HUD treats a lost connection as "unknown" quality. The HUD should show an explicitly disconnected state, with zero signal bars and the hover background, so players can tell a dropped connection apart from an unmeasured one.

In GameHud, two exhaustive `when` expressions on `connectionQuality` pick a background colour and a bar count. EXCELLENT through POOR map to 4 down to 1 bars. The fallback case, UNKNOWN, maps to `BackgroundColors.backgroundHover` and 0 bars. That name says nothing was measured. What the HUD really needs to show here is that the link is gone, and the enum is being reshaped so that this state is DISCONNECTED. Because both `when` blocks are exhaustive over the enum, they stop compiling once UNKNOWN is renamed. I update both branches to DISCONNECTED and keep the same colour and zero bars, so the rendering stays identical.

Other places that produce or consume the enum probably need a look too, such as the code that computes quality from ping and any serialization or defaults that referenced UNKNOWN. A test should pin DISCONNECTED to 0 bars and the hover background, and check that the four measured levels keep their 4/3/2/1 mapping.